The skinned boxes and strips drawn by the rendering helpers sometimes lose their corners and end caps. If the current clip covers a box's corner or a strip's cap but no middle tile, the helper gives up early and paints nothing there. This shows up when a dialog slides off screen with only its first column still visible, and when a repaint clip covers only a dialog's top row or a button strip's cap. Corners and caps should always be painted wherever they meet the clip, so partial repaints and sliding dialogs look right.

In the horizontal and vertical strip painters, Rendering2D builds a rectangle for the run of middle tiles between the caps. It intersects that rectangle with the saved clip. When the intersection is null it returns at once. The code after that loop first restores the clip and then paints the caps, but an early return skips it. The same happens in the nine-slice box painter, twice: once before the top and bottom edge tiles and once before the left and right edges. Whenever the clip misses the middle region, the corners and caps that come later are never drawn. An early return here can also skip putting the clip back.

This is a control-flow bug, not a geometry bug. The null check is meant to mean "no middle tile to paint". It should never mean "nothing to paint at all". I'll turn each `if (intersect == null) return;` into an `if (intersect != null)` block around the setClip and the tile loop. Execution then always falls through to the clip restore and the cap or corner painting. I could instead move the caps ahead of the middle section, but the comment says the clip is restored so the caps are clipped by the caller's clip, and that order is worth keeping. Wrapping the blocks changes the least. Each section stays independent: top and bottom edges, then left and right edges, then corners.

Edge cases are the ones named in the task. One is a box at x = WIDTH − w, where only the left corner column is on screen and every middle column is off it. Another is a clip exactly one tile high over a box's top row. Inside a nine-slice box, the top/bottom region meets that clip but the left/right middle region misses it, so the old code would bail at the second one. A third is a clip exactly one cap wide over a six-tile strip, in both orientations. After painting, the clip must equal the caller's clip again. The later part of the box painter still needs a look to confirm that the clip is restored before the corners are drawn in every path.

No callers need to change, since the signatures stay the same. The test lives in MenuTest, which already sets up the menu.

The test builds an offscreen Bitmap and wraps it in a Graphics through its private (Canvas, int, int) constructor. It loads MnuDialog.png as a 3×3 sprite and MnuButton.png as a 3×1 sprite. It paints each case and checks that the pixel at the centre of the expected corner or cap is non-zero. It also checks that getClipWidth() is still the full screen width after the top-row case, so a restored clip is part of the contract. For the strips I'll use paintImageFromSkin3H and paintImageFromSkin3V with clips exactly one tile in size.